On the sharing time setup screen, shared repeat schedules come out wrong. When the converted end time falls on the day after the start, the repeat days often do not move forward as they should, especially around month or year changes. A day at the top of the week is pushed off the week instead of wrapping to the first day. The weekday picker also opens showing the end-day mask instead of the start-day mask. Weekday repeats need to be correct around every calendar boundary.

Before launching `SharingActivity`, the code shifts `mShareEndRepeat` one bit when the GMT+8 end lands on a later day than the start. It decides this with `Calendar.DAY_OF_WEEK_IN_MONTH`, which is the ordinal of the weekday within the month, not a day position. It falls back to `DAY_OF_MONTH` only when those ordinals match. So an end on the 1st of the next month, after a start on the 31st, is never treated as later, and other cases are misjudged as well. The plain `<<= 1` also pushes bit 6 up to bit 7 instead of back to bit 0, so a weekday at the end of the week drops out of the 7-day mask. Separately, `mWeek` is seeded from `mShareEndRepeat`, but the picker should show the start-day selection. I will seed it from `mShareStartRepeat` and update the comment to match.

For the day check I will compare year times 1000 plus `DAY_OF_YEAR` for end and start. That key always orders correctly because `DAY_OF_YEAR` stays below 1000, and it handles the Dec 31 to Jan 1 crossing without extra date math. The shift becomes a 7-bit rotate: shift left, OR in the value shifted right by 6, and mask with 0x7F. This assumes bits 0 to 6 are consecutive weekdays with bit 6 followed by bit 0, which I should confirm against how the masks are built. Tests should cover a same-day end (mask unchanged), a month-end crossing, a year-end crossing, and a mask with bit 6 set wrapping to bit 0.